The PDF page pager does not work as a normal ViewPager adapter. Its base class and single-letter method names make it unclear what the pager calls, and a PDF that fails to open fails silently, with nothing logged. The pager should behave as a standard androidx ViewPager adapter. When a file cannot be opened, the path and cause should be logged so the failure can be diagnosed.

Today PdfPagerAdapter extends d2.a_2, and its overrides are named c(), g() and a(). They act as a page count (the renderer's page count, or 0 when renderer is null), a view-to-object identity check, and an empty destroy. It also holds a consentStatus of type Intrinsics. That field's only use is an Objects.requireNonNull inside the IOException catch, and it never fails, so an unreadable PDF leaves renderer null and nothing records why. I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, isViewFromObject and destroyItem. Keeping the unclear base would leave every subclass coupled to meaningless names. I'll drop consentStatus and log the path and exception with android.util.Log.e instead.

The subclass PdfPageAdapter has to follow. Its f() becomes instantiateItem, and its c() call becomes getCount(). The null-renderer case must still report 0 pages. destroyItem stays a no-op, which probably deserves a separate look. A test should check three things. An unreadable path gives getCount() of 0 without throwing. A valid PDF gives its page count. isViewFromObject is true only for the identical object.